The new account flows (device limit, free-trial code, linking a phone or e-mail) call the panel's account API by action name, such as "start_link_account". Today the login API helper only sends to a complete URL, so these calls fail. Bare action names must reach the panel endpoint, and callers that pass full URLs must keep working.

Right now `LoginAuthApi.post` hands its `url` argument straight to `PanelHttp.httpPostJson`. A plain action name like "check_pending_free_trial" is not a usable address, so every new flow that posts by action would come back empty. The empty-response branch would then report failure. I don't want each caller to rebuild the panel URL itself, because that spreads the same base address across several helpers. A separate method for actions would mean touching every new caller for no real gain. Instead I resolve it in one place. If the argument starts with "http" it is used as is; otherwise it is appended to a single private constant holding the panel's action endpoint.

The "http" prefix check covers both http and https, so existing full-URL callers behave as before. An action name that happened to begin with "http" would be misread, but none of the actions in use do. A test should check two things: a full URL reaches `httpPostJson` unchanged, and a bare action name arrives appended to the endpoint's action parameter.